Across the app's activities, view lookups still cast the result of findViewById to the target type, like (CommonTitleBar) findViewById(...). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in behavior.

In PdfActivity the title bar and layoutPages are fetched with explicit casts to CommonTitleBar and LinearLayout. The same pattern runs through other activities, such as TagDeviceDetailActivity, CaptureActivity, ForgotPasswordActivity, SelectLanguageActivity, TagEventActivity and DeviceMessageActivity. Probably the compile SDK is now one where findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I drop the casts and leave the declared types as they are, so inference still resolves to the same class. I could have swapped to view binding instead, but that is a much larger change than this cleanup warrants.

One edge case is a lookup whose result is not assigned to a typed variable, such as one passed straight to setEmptyView. Those need no cast and need no change. I should also check that the build's compileSdkVersion supports the generic signature for every module, or the change won't compile. No new behavior is involved, so a successful build and a quick launch of each affected screen cover it.